The app-rater "don't show again" button listener is written against an unclear dialog API: the interface g.i, its method a, and e.a.b.b. It should use the Material Dialogs library's button-callback API, the one the other dialog code now uses, so it compiles and keeps working.

DontShowAgainListener currently implements g.i from e.a.b.g. Its callback is a(g, e.a.b.b). In it, the listener edits the SharedPreferences it holds and puts "dontshowagain" as true. Once that flag is set, AppRater no longer counts launches or prompts. The neighbouring rater listeners, LaunchCountListener and RateNowListener, are moving to MaterialDialog.SingleButtonCallback at the same time. So are the dialog builders in Navigator and BaseLockActivity. If this listener keeps the old types, it won't fit the builders' onPositive/onNegative-style setters. It would also keep depending on a package that is going away.

I'm swapping the imports for com.afollestad.materialdialogs.DialogAction and MaterialDialog. I implement SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The body stays as it is, so the flag write behaves the same. Where AppRater builds its dialog and attaches this listener still needs a look, and it should be moved to the MaterialDialog.Builder API. A test should check that clicking the button leaves "dontshowagain" true in preferences.